In NotifyUtil, the private helper that builds the notification manager and channel on Oreo and later is misspelled as geNewtNotificationManager. The name is hard to read and hard to search for. It should be spelled properly, with no change in behaviour.

On API 26 and above, the notify path calls a private helper named geNewtNotificationManager. It fetches the NotificationManager from getSystemService and, behind an SDK check, sets up the channel. The notify path then posts the notification through it and stores it in this.notificationManager so that cancel uses the same manager. The only problem is the transposed letters in the name. Someone searching for "getNew" misses it, and it reads like a mistake.

I'm renaming it to getNewNotificationManager and updating the single call site inside the Oreo branch. The method is private, so no callers outside this class can break. I'll still grep the project for the old spelling in case reflection or comments refer to it. The body, the channel creation and the assignment to notificationManager stay as they are. No test needs to change. Compiling and posting one notification on an API 26+ device is enough to confirm nothing moved.